The Wodeshouchang activity builds its two tabs, favorites (收藏) and footprints (足迹), from a shared page view class, but it refers to that class by an unclear, unreadable identifier. The reference should use the class's proper readable name consistently, so the activity keeps matching the class it depends on and the code stays understandable and buildable.

Right now Wodeshouchang imports the page class as oku6211u7684u6536u85cf from com.lormemex.zsq.keshi. It uses that name in five places: the import, the two fields favoritesPage and footprintPage, and the two constructor calls. Those calls pass this plus either "" for the favorites tab or "2" for the footprint tab. I am giving the class its readable name, ok我的收藏, in the keshi package. That means every reference here has to switch to the same identifier, or the file probably stops resolving the type. Java allows Unicode identifiers, so I can write the name directly. The file then has to be saved and compiled as UTF-8, which I still need to confirm in the build settings.

Only the type name changes. The constructor arguments, the order the pages are added to pageViews, the JazzyViewPager setup and FavoritesPagerAdapter all stay as they are. Other places that reference the old name still need a look: layouts, other activities, and anything that loads the class by reflection or by name. A useful check is that the project builds and that both tabs still appear, with favorites first and footprints second.